Across many dialogs, popups and activity windows, transparent backgrounds are set with a bare colour literal, new ColorDrawable(0). Readers have to know that colour 0 means fully transparent. The intent should be explicit and consistent everywhere, with no change to behaviour.

In NextLevelTipsController the tip PopupWindow gets its background from new ColorDrawable(0). That is ARGB zero, so it is fully transparent. The same literal shows up in many other places, such as dialog windows, the auction popup and ScreenShotActivity. One of those sites carries a comment that explains 0 means transparent, and it only needs that because the literal hides the intent. Replacing it with Color.TRANSPARENT says the same thing in code. The value is identical, so drawing and touch behaviour stay exactly as they are. That includes the setTouchable(false) and setFocusable(false) setup here, and the outside-dismiss pattern elsewhere.

The one mechanical need here is an android.graphics.Color import, which this file lacks, so I add it next to the ColorDrawable import. I could instead introduce a shared helper that returns a transparent drawable. But the framework constant is clearer and adds no new API. Any comment that explains the literal zero should be reworded too. There is no behaviour to test beyond a compile check, since the constant's value is 0.